After a purchase payment is saved from the pick-payment form, the screen that opened the form gets nothing back. It cannot tell which payment was saved, so it cannot close the form and carry on with the result. The cancel, refresh and dismiss signals also fire again when the screen is re-observed, for example after rotation, which repeats navigation or dialogs. A successful save should return the saved payment to the caller, and each of these signals should reach the screen only once.

Today `cancelSignal`, `refreshSignal` and `dismissSignal` are plain `LiveData<Unit>`. LiveData replays its last value to every new observer. A fragment that re-subscribes after a configuration change therefore sees a cancel or refresh it already handled and acts on it again. `dismissSignalSource` is public and holds only `Unit`, so it carries no data. In the save flow, the success callback of the `ConsumerSingleObserver` only sets `successSignalSource` to `response`, and nothing about the saved payment reaches the opener.

I'll wrap cancel and refresh in the existing `Event` helper from `core.utlis`, so a consumer can mark each emission as handled. I'll give the dismiss channel two roles. `dismissSignalSource` becomes an `Event<String>` carrying a message for a dialog. `dismissSignal` becomes a `MutableLiveData<ResultSave>` that the success callback fills with `ResultSave(response, "PPY", message.value?.name)`. "PPY" is probably a type code for purchase payments. `message.value` may be null, so the name is passed as nullable. I reuse the existing `ResultSave` type from `app.save.dialog` instead of inventing a new result type, so the opener can treat this form like other save dialogs. With the success lambda now holding two statements, I'll give the observer the explicit type argument `Boolean`.

The types of these public signals change, so every observer of `cancelSignal`, `refreshSignal`, `dismissSignal` and `dismissSignalSource` needs a look. Each will have to unwrap the `Event`, or read a `ResultSave` where it used to get `Unit`. A test should pin down three things. After a successful save, `dismissSignal` holds a `ResultSave` built from the response, "PPY" and the message name. A failed save leaves it unset and sets `successSource` to false. Cancel and refresh events report their content only once.